Several handlers in DispatchTask still talk to the old dialog, session and window APIs. They use the old dialog type with its nested state objects, the old session type and its event queue, the old window manager, the old overlay holder and the old launcher. The rest of the client has moved to the current session, app and dialog types, so these handlers no longer line up with it. Answering a pending request, handling a disconnect and showing a queued message must keep behaving exactly as before, but against the current APIs.

Case 18 handles answering a request dialog. If the dialog is still active, it closes it, sends the reply for the TimeSpan through the license session, and removes matching entries (tag 3) from the app's queue. If the queue is not empty and no dialog of that kind is already open, it shows the head of the queue, then refreshes the overlay if one exists. Case 21 closes a disconnect dialog. It either sends the user back to login or, for any other reason including null, reconnects when a session exists. Case 25 shows a built message with a follow-up action of code 24. None of that logic is wrong. The problem is that every call goes through names the surrounding code no longer uses: RequestDialog with dialogState, YCall with eventQueue, WindowManager, Overlays.current, Launcher.instance, and closeState on the disconnect dialog.

I am keeping each handler's control flow as it is and only pointing it at the current API. Active checks read the dialog's own active flag. The session is a GameSession, which sends a PayloadWriter2 over its connection and reaches the App through session.app. Filtering uses FilterPredicate4 with the same tag 3. The open-dialog check goes through ItemTooltipUtil.findChildOfType, focus goes through DialogRegistry.focus, and the overlay comes from App.overlay. Reconnect becomes tryConnect and login becomes App.current.logout(). I could have wrapped the old names in small adapters, but that would keep two vocabularies alive for no gain. Case 25 moves to DeferredAction4(24). I want a comment noting that task 24 probably does nothing more after the message is acknowledged, and I should confirm that in its handler.

The null guards on the session and the overlay, the empty-queue check and the "only if none open" check all stay. A test should check these things. Answering an active dialog sends exactly one reply, removes the matching queued entries, and opens and focuses the next dialog only when no dialog of that kind is showing. An inactive dialog does nothing. The five listed disconnect reasons log out, while other reasons, including null, call tryConnect only when a session exists.